The header padding in the user profile screen is computed through calls whose names are unclear, both on the window insets and in the utility fallback, so nobody can tell which inset it reads or what the fallback returns. I want it written against the named AndroidX and utilcode APIs, so the status-bar padding logic is readable and maintainable. The profile view contract should also be imported from the `views` package.

Right now, when an activity is attached, the fragment takes the root window insets of the decor view. It calls `f` with `WindowInsetsCompat.Type.a()` on them and reads field `b` of the result into `bottomHeight`. If that leaves zero, it falls back to `e_2.g()`. The comment and the later `setPadding(0, bottomHeight, 0, 0)` on `binding.headerLayout` show the intent: pad the header's top by the status bar height. So I am rewriting this with names that say so. I use `getInsetsIgnoringVisibility(WindowInsetsCompat.Type.statusBars())` and take `insets.top`, and the fallback becomes `BarUtils.getStatusBarHeight()`. I am keeping the zero check as the single fallback path. It still covers a null activity, null root insets and a genuinely zero inset. I leave the variable name `bottomHeight` alone, even though it holds a top inset. I reword the comment so it names the status bar height and no longer refers to the unclear call.

`ProfileView` now lives in `views`, with `showUserInfo(UserInfo)`. The import here switches to it. Other users of the old `contract` interface, probably `ProfilePresenter`, still need a look. A test should check that the header's top padding equals the status-bar top inset. It should also check that the padding falls back to the utility height when the activity or the insets are null.